The test harness can't simulate two things a real player can do. It can't right-click a block with the off hand, so the off-hand case has to post a NeoForge interact event by hand and skip the normal input path. It also can't run commands at a lower permission level, so nothing checks that `/sas` commands are refused for players who lack permission. I want both expressible as plain console lines, so these behaviours are tested the way players actually trigger them.

Today the off-hand check in the block-use test builds a `PlayerInteractEvent.RightClickBlock` with `InteractionHand.OFF_HAND` and a `BlockPos`, posts it straight to `NeoForge.EVENT_BUS`, and then calls `assertStays()` with no arguments. That skips whatever the harness's `use` command does around the event. It is also the only reason this file imports `BlockPos`, `InteractionHand` and `PlayerInteractEvent`. I'd rather the harness's `use x y z` accept an optional trailing `off` to pick the off hand. The test then becomes `assertStays("use 2 64 0 off")` and those three imports go. The `use` parsing in the harness has to change to match, and the main-hand default must stay as it is.

The `nextFollowsTheOrderAndAnnouncesIt` test currently runs `/sas set quantum_blink` and `/sas next` with full rights. I want it to first drop to `op 0`, try `/sas next` and `/sas set starfall`, then restore `op 2`. After that, a single `/sas next` must still show "Something has changed..." and announce `RealityPhase.STABLE`. That probably proves both attempts at level 0 left the state alone, since otherwise the phase would have moved. So the harness needs an `op <level>` console command that sets the permission level commands run with. Whether `/sas` gates on exactly level 2 still needs a look. I only capture output after restoring, so the test doesn't depend on the exact refusal message.